In the tasks action adapter, each branch that colours the action button first copies the chosen entry from the colour array into a throwaway local variable and only then applies it. That adds clutter to the binding logic. The code should be tidied so it reads directly, with no change in behaviour.

In the binding method I load `actionColor` from `R.array.btn_color`. Then I pick a colour by state. Indices 0 and 1 are for final tasks, non-cancelled and cancelled. Index 2 is for paused tasks and index 3 is the fallback. Each of the four branches declares `int color`, reads `actionColor[n]` into it and passes it straight to `setBackgroundColor`. The local is used once and has no name of its own worth keeping, so I pass the array element directly in each branch. I considered merging the branches into one index calculation followed by a single call, but that changes the shape of the condition logic. I'd rather keep this to a pure tidy-up.

The conditions, their order and the index mapping stay exactly as they are. Behaviour is identical, so existing checks that each state gets its colour index should still pass. The same inlining of single-use locals happens in the spot detail adapter and the messages service.